The deserializer helpers build their field maps and JSON-field sets through collection factory calls named `Sets.a()` and `Maps.b()`. These names say nothing about what they return, so the code is hard to read and review. The calls should use descriptive factory names that make the mutable hash-based collections obvious.

Right now, in this deserializer, `getJsonFields` starts a new set with `Sets.a()`, adds the keys of `fieldMap`, and then merges in the base class's names when `FbJsonDeserializer.getJsonFields()` returns non-null. The static initialiser fills its map through `Maps.b()`, and each value is reached by `getDeclaredField` reflection. From the way they are used, the two factories probably return an empty mutable set and an empty mutable map, but their names don't say so. The same calls appear in many sibling deserializers and in classes like `GapAnimationController` and `ContactsDeltaEnsuredDataFetcher`.

I will switch every call to `Sets.newHashSet()` and `Maps.newHashMap()`. That means more files than this one, and I still need to confirm that those methods exist on the `Sets`/`Maps` classes in use and return mutable collections. Behaviour has to stay the same: each call to `getJsonFields` should still return a fresh set that callers can modify. A test can check that the result contains "prefilled_greeting_card" plus the base names, and that changing it does not affect `fieldMap`.